Logging in the FCM message service, and across the app, goes through an unclear class, a_2, whose name says nothing about what it does. The calls should use the project's normal, readable logging library. Then log output is easy to follow and consistent with the rest of the codebase.

Right now onMessageReceived in MMMFirebaseMessagingService logs four times through a_2.d. These calls log the sender, the data payload when the map is non-empty, the "initiating new posts check" message before PostManager.refreshPosts runs, and a completion line. The name a_2 tells a reader nothing, and the import of xc.a_2 hides what backs these calls. I am switching the import to timber.log.Timber and calling Timber.d with the same format strings and arguments. Timber's d takes a format string and varargs the same way, so the output and the control flow stay the same. The refresh still needs both feed_id and article_id.

The same swap has to happen in the other classes that import xc.a_2 or call it fully qualified, such as FeedAdapter and MessageViewHolder. Where those classes call a_2.j, it probably maps to a warning, so those calls become Timber.w. I still need to check that a Timber tree is planted at startup, or nothing will print. There is no behaviour to test beyond compiling. A quick check that a data message with both keys still triggers the refresh would be enough.